The share-success paths in the web bridge handler (Facebook publish and share callbacks) report completion through an old ShareUtil entry point. This is out of step with the rest of the app's share reporting, which is being consolidated. Both callbacks should report success the same way the other share flows do.

In JsBridgeHandler, both the "publish success" and "share to facebook onSuccess" callbacks evaluate the JS result and then, when ShareUtil.facebookActive is set, call ShareUtil.onShareSucceeded with ShareUtil.lastShareTime. The WeChat entry activity is moving to the same guard, facebookActive, and on success it calls ShareUtil.reportShareJava(lastShareTime). Several other callers are also switching to more descriptive ShareUtil names, such as isWeChatInstalled. If the bridge keeps calling onShareSucceeded, it either drifts from that path or stops compiling once the old name goes away. So I am pointing both bridge callbacks at reportShareJava with the same argument.

I am keeping the facebookActive guard and the evaluateJs call exactly as they are, so JS still gets its result first. Only the reporting call changes. Any other callers of onShareSucceeded in the project still need a search. A test should check two things. A successful Facebook share from the web bridge with facebookActive set reports once with lastShareTime. With the flag unset, nothing is reported and the JS callback still fires.